The create-new-PIN screen no longer builds: its Java code still constructs a per-call coroutine class for the create-PIN request, and that class is gone. The screen should call the Kotlin suspend `createNewPin(viewModel, userId)` function directly, the way the other account screens now call their request functions. The request must keep its "create new pin" label, its dialog handler and its busy-flag handling.

Right now the fragment clears `isBusy` and then builds `new CreateNewPinCoroutine(enrollmentStatusViewModel, userId, null)`. That is a class per suspend call, created with a null continuation, and it is passed to `CallRequestBuilder`. The request now lives in a top-level suspend function, `createNewPin`, and its second parameter is now `userId`, which it sends as the first argument to `createPin`. From Java that function is a static method on the file facade with a trailing `Continuation`. The builder expects a one-argument function type, `l`, so I wrap the call in a lambda that takes the continuation and casts it. The raw cast is ugly but it is the same adapter the other screens use. Keeping a hand-written wrapper class would bring back the same kind of per-call boilerplate that `TosViewModel`, the update-PIN screen and the reset-password screen are moving away from.

The lambda captures `enrollmentStatusViewModel` and `userId`, so both must be effectively final. I still need to check that. The import of the old class goes, and `Continuation`, `l` and the facade get imported. The `ShowDialogHandler`, the "create new pin" label and the two `true` flags stay as they are. A test should check that running the builder calls `createPin` with the user id and the PIN taken from the view model. The function dereferences that value with `!!`, so the test has to set it first.